The title-bar action in ShareAndFeedBackActivity is bound to the `action_btn` view ID. The title layout's action view now uses a different ID, so binding and the click handling no longer line up. The button should be found again, and tapping it should log the event and close the screen.

Right now the generated binder looks up `action_btn` with `Utils.findRequiredViewAsType` using `R.id.action_btn`. The activity's `onClick` switches on that same ID to log "2032.01.5" and call `finish()`. The title bar's action view is probably meant to be `title_user_iv` now. If so, either the required-view lookup throws at bind time, or the view that gets clicked never matches the case. I keep the Java field name `action_btn`, because the comment says the activity relies on that exact spelling. Only the resource ID passed to the lookup changes, to `R.id.title_user_iv`. The lookup still uses `TextView.class`, and I need to check that `title_user_iv` really is a TextView, because the "_iv" name suggests an ImageView and the cast would fail.

The ID has to move in step everywhere it is used. That means the `onClick` case in ShareAndFeedBackActivity and the one in AddPlayer2A, which starts NewHomeA. Any other screen that shares this title layout probably needs the same change. A test should open the screen, confirm that binding succeeds, and check that tapping the title action logs the event and finishes the activity.